The generic chart element handler in the drawing-chart transform no longer lines up with the reworked core XML API. Its write and attribute-reset methods take the old stream-state type as their context, while sibling handlers such as the axis handler and the value and sequence data classes now take the transform lookup type. Its reference resolution still takes the old reference-target type. It also reports its start and end events to the chart event handler through the axis callbacks, so listeners cannot tell a plain chart element from an axis. The handler should compile against the current API and report its own events.

Today `DrawingChartElementHandler.write` and `prepareElement` take a `StreamState` as their first argument. `resolveRef` takes a `RefTarget`. When a `ChartEventHandler` is registered for `XmlNamespace.openxml_drawing_chart`, the start path calls `startAxisElement` and the end path calls `endAxisElement`. When none is registered, it falls back to `c.eventHandler.endElement` on the end path. The sibling classes have already moved on. `AxisHandler.write` and `markModified`, `EnumValueAttribute.write` and `ChartChildSequence.write` all take `TransformLookup` now. Their imports have switched to `XmlCursor`, `ElementInfo`, `NamespaceResolver` and the other new names.

So this handler is out of step in two ways. First, its signatures no longer match what the shared interface and its callers expect. The write context is a `TransformLookup`, and the reference argument in `resolveRef` is now the `StreamState` type. Second, dispatching through the axis callbacks is a real mis-route. An axis element and any other chart element reach the listener through the same method, and the listener has no way to distinguish them except by `elementId`. I want this handler to call its own entry points on `ChartEventHandler`: a general `handle` for the start and a matching end method. The axis callbacks then stay with `AxisHandler`.

I am keeping the rest as it is rather than restructuring it. The cast to `ChartEventHandler` still assumes that whatever is registered for that namespace is of that type, as the existing comment says. The null fallback stays unchanged. The order in `write` also stays: the reset comes first so the name lands at offset 0 and the prefix follows it. `prepareElement` still sets `modified` and drops the attributes. `ChartEventHandler` needs the two new methods, and every implementation of it needs them too. The `RefTarget` import goes away and `TransformLookup` is imported. Any callers passing the old types probably need a look.

Tests should pin down the following. A chart element's start and end events reach the new callbacks and not the axis ones. The fallback to the cursor's default handler still works when no chart handler is registered. `write` produces the documented offsets, for example elementLength 5, prefixOffset 5 and prefixLength 1 for a five-character name with a one-character prefix. `prepareElement` leaves the element marked modified with no attributes.